Fragments each track and dispose their event-bus subscriptions their own way, and SearchFragment keeps a separate disposable container. Subscriptions tied to a fragment's view should end reliably when the view is destroyed, so stale handlers never fire on a dead view or stack up after it is recreated.

SearchFragment currently keeps a private final CompositeDisposable named mDisposables and clears it in its own onDestroyView, before RxBus.getDefault().unregister(this). Other fragments each keep a single Disposable and dispose it by hand, or in WorkDetailFragment's case their own composite. BaseFragment now holds a protected mDisposables and clears it in its onDestroyView. If SearchFragment keeps its private field under that same name, it hides the inherited one. Its subscriptions would then go into a container the base never clears, so the field has to go, along with its import.

SearchFragment still needs its onDestroyView override for the unregister. Its super.onDestroyView() call now does the clearing. clear() rather than dispose() matters: the fragment instance can get a new view and must be able to add subscriptions again. A test should pin down two things. After the view is destroyed, a posted event reaches no handler. After the view is recreated, each event is handled exactly once.